The win dialog reads the finishing time and the new-record flag from its launching intent using hard-coded extra key strings. The comment next to them even warns that these must match whatever the caller uses, so the two sides can drift apart silently. If that happens, the time text comes up empty and the record banner never appears. The dialog should read those extras through a single definition that it shares with the game screen that starts it. While in this file, a couple of awkward local names should also be tidied, including a misspelled one. None of this should change anything visible.

Right now WinDialogActivity pulls the time with getStringExtra on the literal "com.example.sudoku.revolution.MESSAGE" and the record flag with getBooleanExtra on "com.example.sudoku.revolution.IS_NEW_RECORD", defaulting to false. The comment above those calls admits the weakness: the strings have to match what the caller writes, and nothing enforces it. A typo or rename on either side would still compile and would only show up as an empty time and no record notice. The same cleanup is happening elsewhere, where SelectLevelFragment's map keys and state numbers become LevelGridAdapter constants and MainActivity's rate result codes become RateDialogActivity constants. In this file I'll refer to MainGameFragment.EXTRA_MESSAGE and MainGameFragment.EXTRA_IS_NEW_RECORD.

I'm putting the keys on MainGameFragment rather than on WinDialogActivity because the fragment is probably the side that builds the intent, and keeping the names next to the putExtra calls makes sense there. I still need to confirm that the fragment actually declares those two constants with the same string values as the old literals, and that its putExtra calls use them. Otherwise this change would break the hand-off instead of protecting it. The missing-time case stays as it is: a null time still leaves the value text empty, so I'm trimming the comment to say only that.

The remaining edits are renames with no behavioural effect. params_img becomes paramsImg, and the misspelled parmasNewRecord becomes paramsNewRecord. The margins stay the same, at width*13/20 left and height*4/10 top, and so do the red text colour and the 17 text size. A useful test would launch the dialog with the fragment's constants carrying a known time and isNewRecord true, then check that the time text and the record notice both appear. A second case would launch with no extras and check for empty time text and no notice.